FontSizeRange, the Java class that holds text sizes as packed TextUnit longs, has no reachable way to build an sp size from an int or to check that two sizes are comparable. It needs both to construct and validate its min, max and step.

TextUnit is a Kotlin value class, so Java only sees it as a long. Kotlin functions that take or return it get mangled names that Java cannot call. The arithmetic check Compose uses before comparing sizes is probably not callable from app code either. FontSizeRange already imports ScreenComposables, so that object is a natural home for two Java-facing helpers. I give each @JvmStatic and an explicit @JvmName so Java gets a plain name and passes raw longs. The check rejects either operand being Unspecified, then rejects mismatched types such as sp against em. Both failures throw IllegalArgumentException through require.

Alongside this, FontSizeRange drops the BuilderText and UnitType imports. It switches to TextUnitType and builds toString with a single Texts.concat call. Thin Java and Kotlin wrappers let tests pass packed values. A test should pin the toString prefix and that min, max and step read back as 7, 13 and 1 for body text. It should also check that a range with min equal to max throws. That rejection probably comes from FontSizeRange's own comparison rather than from the type check, which still needs a look.